The accessors on the app database do not say which table they reach. The auth token table is behind a generic getDao(), the Keycloak token table behind getSessionDao(), countries behind getOtpDao(), languages behind getUserDao(), and the user profile behind getSettingsDao(). Anyone reading the token code, such as the Apollo auth interceptor or the OTP submit flow, has to look up what each one really returns, and it is easy to write to the wrong table. Each accessor should be named after the entity it serves. Nothing stored and no runtime behaviour should change.

The Apollo auth interceptor reads isFFEnabled from the LaunchDarkly client. Only an exact true makes it read the access token and refresh token from getDao().observeAuthToken(). Otherwise, including when the flag is null, it reads from getSessionDao().observeKeycloak(). After a refresh it upserts an AuthTokenEntity through getDao() when the flag is on. When the flag is off it upserts a KeyCloakTokenEntity through getSessionDao(). The small suspend-lambda class at the bottom also upserts newAuthToken.element through getDao(). None of that logic is wrong. The trouble is that "Dao" and "SessionDao" hide which table each branch touches, and the OTP code shows the same confusion with getSessionDao and getSettingsDao.

I will rename the accessors on AppDatabase to getAuthTokenDao, getKeycloakDao, getCountryDao, getLanguageDao and getUserProfileDao, and update every caller. I could keep the old names as deprecated aliases next to the new ones. That would leave the misleading names callable, though, and two ways to reach the same DAO. The callers are all in this project, so a straight rename is cleaner. I must keep the branch structure in the interceptor exactly as it is. The == true check still sends a null flag to the Keycloak table. The first() read still yields null when no row is stored. A missing refresh token still becomes an empty string. The flag-off write still builds the KeyCloakTokenEntity with the same fields.

Beyond the interceptor, I have to update OtpSubmitCoroutine, which writes both token tables and the profile. I also have to update AppDatabaseTest, NetworkClientsTest, and probably other repositories and view models that still call the old names, which I need to search for. The database schema and table names should not change, so no migration is needed, but that still needs a look. The tests should keep pinning down the same things under the new names. Each table keeps its own row, and clearAllTables empties all of them. A flow read emits again after a write. A GraphQL call carries the token from the table the flag picks. A 401 refresh is stored in the table that matches the flag.